The view binding classes for several screens, including the common phrases activity, call `ViewDataBinding` helpers by the short, unclear names `I` and `g`. They should call the data binding library's own inflate and bind helpers instead. Then these classes build against the library and inflate or bind their layouts the way the rest of the data binding code expects.

Today `ActivityCommonPhrasesBinding` inflates `activity_common_phrases` through `ViewDataBinding.I(inflater, layout, root, attachToRoot, component)`. It does this both in the four-argument `inflate` and in the deprecated two-argument overload, which passes `null` and `false`. Its deprecated `bind` goes through `ViewDataBinding.g(component, view, layout)`. These names are unclear and probably do not resolve against the library's protected `ViewDataBinding` API, which offers `inflateInternal` and `bind` with these same argument orders. I will switch the calls to those names and keep each argument list exactly as it is. The inflate path returns without a cast, which relies on `inflateInternal` being generic in its return type. The `bind` path keeps its explicit cast.

The same rename is needed in the other binding classes: `FragmentListBinding`, `FragmentLearnBinding`, `ActivityComplainBinding`, `ActivityWithdrawBinding`, `ActivityCompanyAuthBinding`, `ActivityOfficeBinding`, and probably more. I still need to search the project for any remaining `ViewDataBinding.I` or `.g` calls. A test should check that every overload compiles, returns a non-null binding for its layout, and that `attachToRoot` is honoured.